The base class for our React-hosted Compose views is built with a null context, and its inner ComposeView is set up only later, so calling setContent too early throws. Subclasses should get a real context at construction and have setContent work from the start.

Right now ReactComposeView has a no-argument protected constructor that passes null to FrameLayout, so the view has no real Context. Its composeView is a lateinit property, and setContent carries a comment warning that the property has to be assigned before the call or it throws. That is an ordering trap for every subclass. It also means a ComposeView can't be created at field-initialisation time, because there is no context to give it.

I want the constructor to take a Context and an optional AttributeSet and pass both to FrameLayout. With a context available, composeView becomes a val built from that context straight away, and the lateinit warning can go. Adding @JvmOverloads gives the usual one- and two-argument forms for Java and inflation. Every subclass, and wherever they are created, probably has to change to pass a context. The code that adds composeView as a child still needs a look. A test should create a subclass with a context and call setContent right away without an exception.